Across the editor code, lambda-style handlers such as ImportResultHandler end by returning the unit value through an unclear helper, `ub.p_2.a`, and do not name Kotlin's `Unit` directly. That hides intent and ties many classes to an opaque symbol. Every such handler should return the standard Kotlin unit value, so the code is readable and consistent across the project.

ImportResultHandler's invoke switches on a variant. The first three cases take URI lists or a single Uri, call DocumentViewModel.startImport, and return `ub.p_2.a`. The default case handles a `g.a_2` result and returns the same value. Callers of these `ic.*` function interfaces probably ignore the result, or only expect the unit value. So what matters is that every branch returns the real Kotlin Unit singleton, and it is clearer to write `Unit.INSTANCE` than to go through the oddly named `ub.p_2`. I'm adding an import of `kotlin.Unit` and replacing each of the four returns. No control flow changes.

The same pattern runs through many sibling classes: NavigateAction, SplitDialog, SaveAction, FloatSetter, SwapFileAction and others. Where one of them imports `ub.p_2` directly, that import gives way to `kotlin.Unit`. Those that still use other `ub` members, such as `ub.h_2` in FileSelectionHandler, keep them. Before I drop `ub.p_2` completely I still need to check that it really is Kotlin's unit value and not a different object that something compares by identity. A test should assert that invoking each handler variant returns `Unit.INSTANCE` and still calls startImport with the same arguments.